The episode info dialog, like several other screens, still reaches its views through the synthetic view accessors of the old Kotlin Android Extensions plugin. That plugin is deprecated, and it blocks moving the project to a current Kotlin/Android toolchain. I want the dialog to look up its own views without any change to what the user sees: name, air date, image, description, play/share buttons and the expandable characters list. The listener contract should also accept a possibly-null message in `showMessage`, so it matches the other fragments' listener interfaces, which are being updated the same way.

Right now `EpisodeInfoDialogFragment` imports `kotlinx.android.synthetic.main.episode_info_dialog_fragment.*`. Every reference such as `episodeInfoDialogFragCloseBtn` or `episodeInfoDialogCharactersRecycler` resolves through that generated accessor. Once the plugin is dropped from the build, those references stop compiling. So I have to replace them with explicit lookups that keep the same names. That way the rest of the fragment body can stay untouched.

I'm using a private property with a custom getter for each view, calling `requireView().findViewById<T>(R.id.…)`. The same pattern is going into `EpisodesFragment`, so the codebase stays consistent. ViewBinding would be cleaner, but it is a larger change that touches every call site. Caching the views in `lateinit` fields assigned in `onViewCreated` is another choice, but it adds lifecycle bookkeeping. The getter version does a lookup on every access, which is cheap enough for a dialog. Like the synthetics, it fails loudly if someone uses it before the view exists or after it is destroyed.

The types have to match the layout. The root and the episodes layout are `LinearLayout`, the close button and image are `ImageView`, and the name, air date, description, play, share and expand controls are `TextView`. The characters list is a plain `RecyclerView`. Those imports are needed: `ImageView`, `TextView`, `RecyclerView`. I still need to check each type against `episode_info_dialog_fragment.xml`. If play or share is really a `Button`, the `TextView` cast still works because `Button` extends `TextView`. A mismatch elsewhere would throw a `ClassCastException` at runtime.

One edge case: any access from a Handler callback on `mHandler` that runs after the view is destroyed will now throw from `requireView()` instead of silently working. Before this, it probably hit a stale synthetic cache. I need to look at the posted runnables.

Separately, `showMessage` on `EpisodeInfoDialogFragmentListener` becomes `msg: String?`. The activity that implements all these listeners probably shares one `showMessage` override, so every listener interface has to move to the nullable signature together. That is also why other fragments' listeners are changing, and why some `when` statements are gaining `else -> {}` branches under the newer compiler. The hosting activity's implementation has to accept and handle null.

A test for this would open the dialog with an episode and a character list, check that the name, air date and recycler are populated, and check that the expand and close buttons still work.